Reading alteration records from a file, and writing the session's records out to a file, can leave the file open. This happens when an error interrupts the read or write partway through, and on the read side possibly even when nothing fails. Open handles leak, and on some platforms the file stays locked. Both operations should always release the file, whether they succeed or fail.

In readAlterationRecordsFromFile, the FileReader and its BufferedReader are declared inside the try block. Any exception is caught, printed, and the method goes on to return whatever alterations it has collected. Nothing in the catch path closes the reader, so an exception mid-parse leaks it. Whether the normal path closes it is something I still need to check in the loop body. The writer method behaves the same way: FileWriter and BufferedWriter are locals inside the try, and an IOException skips any close.

The fix is to declare the handles before the try, initialise them to null, and close them in a finally block. Each close gets its own null check, because construction may have failed before the handle was assigned. Each close also gets its own try/catch for IOException, so a failing close is printed like the other errors and does not mask the original exception. On the write side I close the BufferedWriter first so its buffer is flushed, then the FileWriter. Closing an already-closed stream is harmless, so any close call already inside the try can stay. I am not using try-with-resources, in case the project targets an older Java level. The method signatures and the returned list stay the same. A test should check that the file handle is released after both a malformed read and a successful write, and that the written content is complete.